The from-date and to-date fields in the card transaction history filter should open the Persian (Jalali) calendar picker, titled "from date" and "to date", with the same behaviour as the app's other Jalali date fields. Users pick dates in the Jalali calendar.

Today showFromDatePicker and showToDatePicker call a showDatePicker helper with a title and an onDateSelected callback (setFromDate and setToDate). I want both to open the Jalali dialog from the persiandatepicker library. I could build a PersianDatePickerDialog inline here, but other screens already build that dialog by hand. So I am adding one Fragment extension, showPersianDatePicker, in the unnamed package. It takes a string resource for the title and a callback that gets the date as zero-padded "yyyy/MM/dd" text plus year, month and day. The dialog allows years 1300 to 1450.

setFromDate and setToDate have to fit that four-argument callback shape, so I still need to check their signatures. I also need to check how they turn the Jalali text into the filter's date format. The old showDatePicker may still have other callers, so I should look before removing it. A test should confirm that each picker shows the right title. It should also confirm that choosing a date passes the padded text and the matching numbers to the right setter, including single-digit months and days.